The menu code uses names that say the wrong thing. Each screen's menu bar is stored in a field called "subScreen", even though it is the menu bar at the top of the screen. The method that gives the bar's height is called "getWidth2". A plain menu item's numeric value lives in a field called "kind". Anyone reading TrackEditor or the main menu has to work out what these really mean. Please rename them so they say what they are, with no change in behaviour. Every screen that uses them, and the tests, must keep working.

Every screen built on BaseScreen gets a public Menu field, created in the BaseScreen constructor, named subScreen. That field is the menu bar drawn at the top of the screen. In TrackEditor it takes the File, Edit and Settings submenus. It gets keys while focused, is toggled by soft-left and, while focused, also by soft-right, and is painted last with paint(g, top). The layout code offsets the content by subScreen.getWidth2() plus 10. In Menu, getWidth2 returns getFontHeight(font) plus 6, which is a vertical size and not a width. So the name is wrong twice, and a reader has to open Menu to find out what the offset really is.

MenuItem has the same problem. A plain item keeps the integer it was built with in a field named kind. A submenu item sets kind to KIND_SUBMENU, which is 0, and stores the submenu. Menu.getSelectedValue reads item.kind and then lets a submenu's own selected value replace it. So "kind" really holds the item's value, and the constant is the value a submenu item carries. I'll rename the field to value and the constant to SUBMENU_VALUE. Both constructors and the lookup in getSelectedValue then read naturally, and the doc comment on the class can be shortened to match.

I'll rename the field to menuBar and the method to getBarHeight. I considered keeping the old names and adding well-named getters or an alias beside them. But subScreen is a public field that the screens and FormJobsTest touch directly, and getWidth2 has callers as well. Keeping both names would leave two ways to reach the same thing, and the misleading one would stay in use. A clean rename across every user is small and leaves one name for each thing. One thing to watch: BaseScreen already has a static int barHeight, set to 20, for the header bar. getBarHeight is a different value, based on font height, on the menu's own instance. Readers should not take one for the other, and I won't merge them in this change.

The renames reach beyond TrackEditor. In TrackEditor they cover the menu setup, reset, handleInput with its FIRE dispatch and both soft-key toggles, the button labels in paint, the y offset, the final menuBar.paint, and every action method (newTrack, openTrack, saveTrack, saveTrackAs, reverseTrack, clearPoints, editProperties, toggleGrid, editDimensions) that unfocuses the menu at its end or start. MainMenuScreen builds its File, Results, GPS and Help submenus and dispatches through the same field, so it changes the same way. Menu and MenuItem change as described, and so does the BaseScreen declaration. Any other BaseScreen subclass that uses subScreen, and anything else that calls getWidth2 or reads MenuItem.kind, still needs a project-wide search before I'm done. Java will refuse to compile if any is missed, which helps.

The logic stays exactly as it is. The soft-left and soft-right toggles, the early return after menu handling, the "^Menu" labels shown while the menu is focused, and the +10 offset all stay as they are. Only the identifiers change. The value a submenu item carries is still 0, and getSelectedValue still falls through to the submenu's selection.

For tests, FormJobsTest checks the focus field by name, so it moves to menuBar.focused. It should go on proving that one soft-left press focuses the main screen's menu bar, a second press unfocuses it, and Exit can still be declined. A useful extra check would pin down that getSelectedValue returns a plain item's value and that a submenu item hands back its submenu's selection. Then the field rename in MenuItem is covered by behaviour and not only by the compiler.